The song request screen fails in several ways when project options are incomplete or arrive late. If the options lack a default project id, the client key is never read. If they have a project id but no client key, the whole options load fails. Submitting before a minimum amount is known can crash. The signup progress indicator stays spinning after a payment-setup failure or when there is no connection. An error arriving after the screen is gone can crash the app. The screen should degrade gracefully in each of these cases.

When parsing the options JSON, the code guards the read of "client_key" with a check for "default_projectid". That is a copy-paste slip. A project with a client key but no default project id never gets its key. A project with a default project id but no client key makes getString throw, which drops into the catch block and abandons the rest of the parse. I'll check for "client_key" itself. Both the success path and the catch path call hide() on loadingDialog, which leaves the dialog attached to the window. Since the dialog is not reused, dismiss() is the right call and avoids a leaked window if the fragment goes away.

minAmount is compared with "> 0" in the validation routine, in the field-error check, and in the submit path. It is a boxed value that stays null until options load, so each comparison can throw on unboxing. I'll add a null check before each comparison, not a default at the declaration, because null already means "not known yet". With the check, an unloaded amount is treated like a free project and skips the amount checks. I'm assuming that's the right fallback. The caller probably can't reach submit before options load anyway.

In the submit path, the -200 branch, for a failure while building the payment request, shows a payment error but never clears the signup progress bar. The no-internet branch shows a snack and also leaves the bar visible. Both need hideSignupProgressBar() before the message. The error-message routine at the end can run after the fragment's view is destroyed, so I'll show the snack only when getView() is non-null. Tests should cover options with only a client key, options with only a default project id, submitting with minAmount null, and the progress bar state after each failure branch.